Server addresses are hard-coded as string literals all over the app. The bundled picture books and games seeded into the local database on first run carry fixed package and cover addresses. Avatar uploads, kindergarten photo uploads, the version check and picture-path building do the same. Because of this, the app cannot be pointed at a different backend, such as a test server or a moved media host, without editing every call site. We want every server address, including the ones saved with the seeded records, to follow one central setting, so switching environments is a single change.

Right now `initData` in `OTGInster` calls `inserlLocal` four times: three picture books of type 1 and one game of type 2. Each call passes a package zip address and a cover image address as literal strings, plus an empty path, a timestamp string and a byte size. Those strings go straight into the local database. Downloads and cover loading later probably read them from there, so whichever host is written into the literal is the host the app talks to for these items.

The fix I'm going with is to wrap each address in `URL.server(...)` from the common constants package. Every call site in the project gets the same treatment, so they all resolve through one place. The other option would be to build addresses from a base-URL constant plus a relative path. That would mean splitting every literal and guessing where the host ends. Some callers, like the version check, also append query parameters after the base. Wrapping the full literal keeps each call site readable and leaves the mapping policy in one function. I still need to confirm what `server` does with an address it has no mapping for. Ideally it returns the address unchanged, so today's behaviour holds under the default configuration.

One thing needs a look. The comment after the inserts says copying runs even when all records already exist, which suggests `inserlLocal` may skip records that are already present. If so, devices that seeded earlier keep the old literal addresses in their database, and only fresh installs pick up the mapped ones. I should check how the stored URLs are read back before assuming a switch reaches existing users. Apart from wrapping the addresses, the ids, titles, types, timestamps and sizes, and the asset copy that follows, are left as they are.

A test should run `initData` against a test database and check two things. First, the stored package and cover URLs equal what `URL.server` returns for the original literals. Second, with the default mapping those values match the current addresses exactly, so nothing changes by accident.